The generated Tars structs in the oasis package, such as RefreshTokenRsp, LoginRsp, ForbiddenUserInfo and RefreshTokenReq, serialize, deserialize, display and compare themselves through classes and methods with opaque names like a_2, c_2, t, k and F. It is impossible to tell what each call does from reading the struct, and it ties these structs to that unclear package. They should use the standard, readable Tars protocol stream, display and utility API instead. Their wire format, field tags and behaviour must not change.

Right now RefreshTokenRsp imports four classes from d.y.a.e, and their names say nothing. writeTo takes a c_2 and calls t for the token string and k for the UserInfo struct, on tags 0 and 1, and skips null fields. readFrom takes a b_2, calls F(0, false) for the token and i(cache_userInfo, 1, false) for the user info, then casts. display builds an a_2 and calls i or g depending on the field type. equals uses d_2.z. The sibling structs follow the same pattern, with more single-letter methods for booleans and longs. The plan is to map each of these onto the standard com.qq.tars protocol classes: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil.

The mapping has to stay one to one. TarsOutputStream.write and TarsDisplayer.display are overloaded by argument type, so the separate letters collapse into a single name, and the compiler picks the overload from each field's static type. Reading is the asymmetric case. A string needs readString, because there is no value to select an overload by, while structs and primitives go through read(value, tag, required). Tags, the required=false flags, the null checks in writeTo and the shared cache_userInfo instance all stay exactly as they are. The base class still comes from com.tars.tup.tars.TarsStruct. Its writeTo and readFrom signatures probably need to accept TarsOutputStream and TarsInputStream, so that base class and any other callers of these structs still need a look.

The same edit has to go through every generated struct in the package, including LoginRsp, ForbiddenUserInfo, RefreshTokenReq and SubmitMaterialWorkReq. A test should round-trip a RefreshTokenRsp with and without userInfo and check the fields and equals. It should also confirm that the bytes match a known encoding, so tags 0 and 1 and the skipping of null fields are pinned.